The self-verification update for the cash-receipt profile flow is out of step with the account API. It passes the verification type, name and phone number as loose positional arguments. The API now takes a JSON request body plus query params. The call needs to send a body the server accepts so that verification still goes through.

Right now this extension on IdentityVerificationViewModel calls accountApi.putUsersSelfVerification with verificationType.ordinal, cashreceiptName and phoneNumber as separate arguments. The AccountApi interface now declares putUsersSelfVerification(JsonObject body, HashMap params), and the repository forwards that body straight to the request. So the old three-argument call no longer fits. More to the point, the field names the server expects now have to be written out here. I am building a JsonObject with "type" set to the ordinal, "name" set to the cash-receipt name and "telephone" set to the phone number. I pass an empty HashMap for params because this call has no query parameters.

The other caller in IdentityVerificationViewModel uses "certification_id" and adds "telephone" only when it is non-null. Here I add every field directly. Gson's addProperty should write a null as JSON null rather than leaving the key out, so whether that matters probably still needs a check. The ordinal is still what gets sent, so the order of the enum's entries stays part of the contract. A test should check that the body carries exactly type, name and telephone with the right values, and that the params are empty.